When the player is broke and presses Deal in the poker game, the "You are broke!" message must not block the host's soft-key handler. The call should return at once, and the message should appear and then clear on the event thread. The test should check this, so a frozen soft key is caught.

Today job6BrokeAndCannotAfford goes through expectMessage with Emu.command("Deal"). That checks the broke message text, but not how the command reached the game or how long the caller was held. A real phone calls commandAction from the host's soft key. If the game waits there for the message to time out, the host's input freezes. The test should drive the command the same way the host does and measure how long the call takes.

I will add a helper, deliver. It finds the Command with the given label among Emu.commands(b), times Emu.display().commandAction on it, and fails with an AssertionError if no command has that label. The broke case will then assert that the call returns in under 1000 ms. After that it waits for b.message to equal "You are broke!" and then waits for it to go back to null. The "cannot afford a $5 bet" check can keep using expectMessage, since this step only targets the broke path. The game code behind the Deal handler still needs a look, to confirm it already hands the message off to another thread or to change it so it does.